The view-model job tests and the course-contents job tests each repeat the same setup. Both mark the device online by adding the internet capability through Robolectric's connectivity shadows. Both also keep their own wait loop, which is almost the same as the logged-in session fixture's loop except that it advances the main looper's clock by a fixed step. I want this shared test plumbing to live in the session fixture once, so the tests stay short and consistent and future tests can reuse it.

Today LoggedInSession.waitFor spins until a 20-second deadline. Each pass calls idle() on the main looper, checks the condition and sleeps 20 ms. ViewModelJobsTest and CourseContentsJobsTest each have a private copy of that loop. Their copies call idleFor instead, with a 50 ms step in one test and a 20 ms step in the other, because their screens depend on delayed posts and list layout, and plain idle() does not move the clock for those. Both tests also build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET in setUp and install it on the ConnectivityManager's active network. The screens probably check connectivity before they call the backend.

I'm moving the connectivity block into the fixture as a method that tests call from setUp. For waiting, I'm giving waitFor an overload that takes an optional Duration step. With a null step it keeps the current idle() behaviour, so existing callers of the two-argument form don't change. With a step it uses idleFor(step). I'm passing the step in rather than picking one fixed value, because the two tests use different steps and I don't want to change their timing.

Each test keeps a one-line private waitFor that forwards to the fixture with its own step. That way the test bodies don't need editing. Their timeout messages used to include backend.requests, so I need to check the fixture's message still gives that diagnostic. The unused imports in both tests can then go. Both tests should still pass exactly as before, which shows that moving the code didn't change its behaviour.